The custom views read their XML attributes from a hand-kept StyleableAttrs holder and use bare numeric indices such as 0, 1 and 3. When the declared attribute order changes, a view can silently read the wrong value. Each view should read its attributes through the resource-generated styleable arrays and named indices.

Today MonitorTasksCompletedView obtains its TypedArray from StyleableAttrs.MonitorTasksCompletedView. It then reads textSize at index 0, strokeWidth at index 1 and ringColor at index 3. Nothing ties those numbers to the declare-styleable order, so a reordered or added attribute shifts them without any error. The skipped index 2 shows how fragile the scheme is. The same pattern appears in SportTasksCompletedView, WeightSemiRingView and SeekBarPressure. All of them need to move together so that StyleableAttrs no longer has any users. Whether that class can then be deleted still needs a check.

I am switching to R.styleable.MonitorTasksCompletedView and to the generated _textSize, _roundWidth and _roundProgressColor constants. aapt keeps the array and the indices in step, which editing the hand-written table cannot guarantee. This depends on a declare-styleable for MonitorTasksCompletedView with those attribute names existing in the resources, and I still need to confirm it. The defaults stay as they are: 80, 10 and Color.WHITE. A test should inflate the view from a layout that sets each attribute and check that textSize, strokeWidth and ringColor pick up those values, with the defaults applying when the attributes are missing.